The start-up test helper can only sign in as the seed's single test user, so a test cannot follow another seeded account through the app. The tests also pick drop-down entries by setting the selection directly, and that works even when the user could not reach the drop-down or the entry does not exist. I want both fixed, so the account and sign-up tests only do what a real user can do.

Today `signIn()` in `AppRun` always types "test@example.com" with "password123". Tests that need a different seeded account have no way in. I'll give `signIn` a `user` parameter that defaults to the test user, so existing callers stay as they are. The password stays fixed, probably because every seeded user shares it. That still needs checking against the seed.

For drop-downs, `SignUpStartTest` calls `field.setSelection(index + 1)` on a `HintSpinner`. The +1 is there because entry 0 of the adapter is the hint. That call succeeds even on a hidden, disabled or zero-sized spinner, and even with an index past the end, so a test can pass where a user would be stuck. I'll add a `HintSpinner.choose(position)` extension next to `View.tap()`, in the same style. It throws an `AssertionError` unless the spinner is shown, enabled and has a non-zero width and height. It also throws when `position + 1` is not below the adapter count, and that message reports the entry count without the hint. A null adapter counts as empty, so every position is refused. When the checks pass, it does the same `setSelection(position + 1)` as before.

Callers should use it. The sign-up form filler will switch to `choose`, and the account tests will use it to fill the profile answers the test user lacks. A test should check that `choose` refuses a position that is out of range and accepts the last real entry.